Every picker screen (the WhatsApp contact picker, the phone contacts selector, the invite picker) repeats the same code to watch the search field and forward each query to its search listener. Search wiring should be defined once and shared across all pickers, so it stays consistent and easy to change.

Right now InviteNonWhatsAppContactPickerActivity finds R.id.search_src_text, casts it to TextView and adds an anonymous TextWatcher. The before and on-changed callbacks are empty, and afterTextChanged passes text.toString() to the InviteSearchListener. ContactPickerBase and PhoneContactsSelector carry the same block, each with its own listener. All three extend PickerBase, so I'll add a method there that takes a QueryTextListener and installs the watcher. Each screen then makes one call. The three listener classes probably already share that interface, but I still need to confirm they implement it. A generic helper class would also work, but the base class already holds shared picker state like the locale, so the method fits there.

Ordering matters. The helper calls findViewById, so each screen must call it after setContentView. In the invite screen, the explicit onQueryTextChange("") that fills the initial list has to stay after the call. With the Editable, TextWatcher and TextView usages moved out, those imports can go from ContactPickerBase, and the Editable and TextWatcher imports from PhoneContactsSelector. In the invite picker only the Editable and TextWatcher imports go, because TextView is still imported. A test should check that typing into the search field on each picker reaches that picker's listener with the full current text, and that the invite screen still shows its unfiltered list on open.